A screen that only needs the shared toolbar, with nothing below it, cannot be built on BaseActivity today. Inflating its content layout fails when there is none. Such screens should be allowed to return "no layout" and show just the toolbar, with an empty content area.

Right now onCreate sets up the toolbar and hides the action-bar title. It then passes whatever initView() returns straight to LayoutInflater.inflate, with frameLayout as the root. A subclass that has no content of its own has nothing valid to return. Returning 0 means inflate is handed an invalid resource ID, which probably throws before ButterKnife.bind runs. I'll make 0 an explicit "none" value. I'll read initView() once into a local, inflate only when it is non-zero, and update the javadoc so subclasses know 0 is allowed. Still calling ButterKnife.bind afterwards is fine, since with no content there are simply fewer views to bind.

I'm not adding a separate hook method or a nullable return type. initView() is already abstract and returns an int, so 0 fits the existing contract without touching other subclasses. A Robolectric test should build ToolbarBaseActivity, set it up without a crash, and assert that frame_content has zero children.